The multipoint and polyline-Z record classes each spell out, by hand, the same byte loops for reading and writing x/y point arrays and for the Z and measure sections (a two-double range followed by one double per point). The code is duplicated between and within the classes, so an offset fix or a new shape type with Z/M data means editing several near-identical blocks. I want that layout logic in one shared place on the record base class. Both classes must keep reading and writing exactly the same bytes as today, including treating the measure section as optional.

Today `MultiPointShapeContent` reads `numPoints` x/y pairs starting at offset 40 and advances `pos` by 16 per point. For `ShapeType.MultiPointZ` it reads a zRange pair and then one z value per point. If `buffer.capacity()` is still greater than `pos`, it does the same for mRange and mValues. Writing mirrors this, and the Z and M blocks are written only when their range lists are non-empty. `PolyLineZShapeContent` repeats the same loops after its parts array, except that its Z section is always present. The range-plus-values pattern appears four times per class, and the point loop twice.

I'll put small static helpers on `ShapeRecord2`, which both classes already extend. They use absolute `getDouble`/`putDouble` at a `pos` the caller passes in, just as the current code does, so the buffer's own position is never touched. The range/values reader and writer return the offset just past what they handled, so callers can chain the Z and M sections. The point reader and writer return nothing, and each caller adds `16 * numPoints` itself. A separate utility class would also work, but the base class is the obvious shared home and keeps the call sites short. The early `return` for a missing measure section turns into an `if (buffer.capacity() > pos)` guard. That is the same condition, inverted.

One subtle difference: the writers loop over `points.size()` and `values.size()` rather than `numPoints`. When the lists match `numPoints`, which they should after a read, the output is identical. If a list is shorter, the old code would throw from `get(i)`, and the new code writes fewer values and leaves the rest of the buffer as it was. I'll keep that in mind, but I won't add validation here.

Tests should pin down byte-for-byte round trips: a plain MultiPoint, a MultiPointZ with and without the measure section, and a PolyLineZ with and without it. They should also check that an absent M section leaves mRange and mValues empty, and that offsets after the parts array are still correct.